CheckpointUtils stops compiling once the Base64 decoder reports malformed input as its own checked failure. Restoring checkpoint data needs to build again, and bad Base64 in a stored checkpoint should reach callers as that distinct invalid-data error, not as a generic I/O problem.

The private helper openSerializedData takes the Base64 text of a checkpoint and opens an ObjectInputStream over the decoded bytes. Its resolveClass only allows java.lang, plus java.util and its subpackages, plus com.oracle.determinations and its subpackages. Today the helper declares only IOException. The decoding call probably now throws the checked InvalidBase64DataException from com.oracle.determinations.util, so the helper has to deal with it.

I could catch it and wrap it in an IOException. That would keep the signature, but it would also hide the difference between a corrupt encoding and a broken object stream. So I will add InvalidBase64DataException to the throws clause and import it, and leave the class filtering as it is. Every caller of openSerializedData in this class then has to declare the exception or handle it. I still need to check those callers and how they report failures. A test should feed in malformed Base64 and check that InvalidBase64DataException comes out. It should also check that well-formed checkpoint data still round-trips.